The memory create load (createMemory on WelraRaViewModel) does not build. The "calendar_memory_create_done" event's screen value and the error mapping on failure use references that do not resolve there. It should compile while logging the same event and reporting errors as before.

Right now createMemory tracks the Adjust event, then logs "calendar_memory_create_done" with the image name, a screen value read from memory.analyticsScreen, and the memory's date. It then posts to createdLiveData. On failure it records the exception in Crashlytics and posts mapError(application, e) paired with false to errorLiveData. Both of those references fail. The memory object probably carries no analyticsScreen, and because this is an extension function, application would have to resolve through AndroidViewModel's generic getApplication(), which Kotlin probably doesn't expose as a property.

For the screen value I'll use the analytics value the function already has in scope, probably a parameter, rather than adding a field to the memory type just for logging. I'll call getApplication() explicitly and let mapError infer the type. The parameter keys and the date parameter stay the same. A test should check that the logged screen is the value passed in, and that a failure still posts the mapped error with false.